After the filter level of the distributed logger is changed, the entity model does not reliably receive every message that passes the filter. Messages from a single round can go missing, and the current test does not notice. Each message the application logs at or below the filter level should reach the model, and the test should confirm that all of them arrive.

The test sets the filter level to 300 and waits until the state reports it. It then takes the highest message id seen so far and waits for a message id more than 20 above it. It only checks that none of the newer messages is above level 300 and that the list is not empty. That passes even if most messages in a round are lost, for example if only the last message per round survives on the way into the model. I think that is roughly what happens, probably because of how log samples are read or kept. The other files carry the real fix, and I still need to confirm the cause there.

To catch the loss, I want the test to require that the "App" category messages newer than the baseline cover exactly the levels 100, 200 and 300. A missing level then fails, and so does any level above 300. I keep the check that every level is at or below 300, because it covers the other categories too. One edge case matters. Messages logged before the command can still be in flight with ids above the baseline and levels above 300. So I wait briefly before reading the baseline, letting them land first. The non-empty check becomes redundant and goes, along with its import.